The booking-settings JSON adapter, and several sibling adapters and the response deserializer, call JSON element and Gson methods through short, unclear names such as p(), i(), A(), m() and f(). These do not match the JSON library's normal public accessors, so the code is hard to read, hard to check against the library documentation, and likely not buildable against the standard library. The parsing code should use the library's usual accessor names throughout. Parsing behaviour must stay exactly the same: the same booking properties, credit-card handling and allowed payment methods.

Today the adapter walks the top-level entries of the booking settings. A registrationParams, paymentParams or params3DS group that is not JSON null is flattened into properties with the "registration", "payment" or "3DS" prefix. A null group falls through to the last branch and becomes one property with a null value. The source and lastUpdateTimestamp keys are skipped. addBookingProperty stores null for a JSON null, the plain string for a primitive, and the JSON text for anything else. readFields then reads bookingSettings, deserializes defaultAccountCreditCard and marks it as the account default, and builds the PaymentType list from accountMops. It keeps only entries whose allowed flag is true and whose id matches a known code, in array order.

Every JSON access goes through names whose meaning is unclear from the call site: p() for the null check, i() to get an object, u() for the primitive check, m() for the string value, A(key) for a member lookup, g() for an array, f() for an int, a() for a boolean, and gson.g(...) to deserialize. I map each one to the library's public accessor by what it does here: isJsonNull, getAsJsonObject, isJsonPrimitive, getAsString, get(String), getAsJsonArray, getAsInt, getAsBoolean and fromJson. With these names the code reads like ordinary Gson code and can be checked directly against the library.

I do not want to add a thin wrapper that keeps the short names and forwards them. That would keep the confusion and add an extra layer. Renaming in place is a one-to-one change to each call and leaves the control flow alone. I still have to map by receiver type and arguments, not by letter. In this file, y(i) on a JsonArray is an index lookup, so it becomes get(i). In the credit-card and booking adapters, y on a JsonObject with a key and a value writes a property, so it becomes addProperty. Likewise, g() on an element means getAsJsonArray, while g on the Gson instance means fromJson. A blind search-and-replace would get these wrong.

None of the conditions or branches change, so the edge cases behave as before. A null group still becomes a single null-valued property. An absent "allowed" key still leaves a Java null, and the isJsonNull call on it fails, as the existing comment says. The id is still read as an int. The credit card is still marked as the default after fromJson, whatever the JSON says. The isAbsent guards around bookingSettings, the settings object and defaultAccountCreditCard are untouched.

The same short names appear in the other JSON code. CreditCardJsonAdapter uses them for reading type, date and defaultForBooking, and z, y and w for writing properties. WsResponseDeserializer uses them for totalRecords, startIndex, message, successful and data, and its parseData calls a(...) on the deserialization context, which becomes deserialize. BookingJsonAdapter uses them for methodOfPayment, status, priceVisibleType, receiptId and quote. These all need the same treatment in the same pass, or the project stays half on the unclear names. Any remaining uses elsewhere probably need a search as well.

A test should pin the current behaviour. Given settings with a registrationParams object, a null paymentParams, a params3DS object, and source and lastUpdateTimestamp keys, it should check the prefixed property names. It should check that primitive values come out unquoted, nested objects come out as JSON text, and the null group yields one null-valued property. For accountMops it should check that allowed true, false and null entries and an unknown id leave only the matching allowed types, in array order. It should also check that the parsed defaultAccountCreditCard is flagged as the account default.